The input adapter for PropertyCollectionUpdateInput is written against unclear names: writer.v0 and single-letter Adapters members nested inside each other. Nobody can tell which adapter handles which field or whether the nesting is right. It should say plainly what it does, in the named API of the apollo3 library. The JSON it writes must not change: the required id always, and the two optional fields only when given, with an explicit null sent as null.

Today toJson always writes "id" with Adapters.a. It writes "collection_name" and "saved_property_ids" only when the value is Optional.Present, so an Absent value leaves the key out. The keys go out through writer.v0. From how they are used, I read Adapters.a as the non-null string adapter and Adapters.i as the nullable string one. Adapters.e looks like the wrapper that unwraps Present, Adapters.b like "nullable", and Adapters.a(x) like "list of x". So saved_property_ids is a present, nullable list of non-null strings. I am mapping each one onto the library's named form: StringAdapter, NullableStringAdapter, and the list(), nullable() and present() extensions, with writer.name for keys. I am not writing custom adapters, because the library already provides these combinators and the other adapters are moving to the same style at the same time.

The other adapters need the same treatment: selectName instead of O0, obj() for object adapters, and responseAdapterFor for the DateTime scalar. The Optional.Present checks stay as they are, since they control whether a key is sent at all. A test should serialize inputs in three cases and check each: both optional fields Absent gives only "id"; Present(null) gives explicit nulls; a Present list gives a JSON array of strings.